Several interface sprites come in mirrored pairs built from one cache entry: the font-bold/arrow pair, the left/right border edges, and the two corner pieces. The second sprite of each pair is meant to be the horizontal mirror of the first, but today the source entry is released before the second sprite is made. That second sprite is probably empty or wrong, so arrows, right edges and opposite corners render badly or not at all. Each second sprite should show the mirror image of its source, and the first sprite should stay as it is. This applies wherever these pairs are built.

The code repeats one pattern in several places. It loads an ArchiveEntry through SpriteDecoder2.loadSprite and turns it into a sprite with device.createSprite or device.toSprite. It then calls release() on the entry and passes that same entry to the device again for a second sprite. The pairs are ClientHelper.fontBold and arrowSprite, SearchResult.leftEdge and Timer.defaultEntry, and ConfigLoader.sharedFactory and ReconnectTask.fontCache. Calling release() and then reading the entry again can't be what was meant. The second sprite of each pair should be the mirrored partner of the first. After release() it is probably built from freed or cleared data.

The fix is to mirror the entry in place between the two conversions. I'll call flipHorizontal() on the ArchiveEntry where release() is now. The first sprite then comes from the image as loaded, and the second comes from the mirrored one. This keeps a single decode per pair. Loading the same file a second time and mirroring the copy would also work, but it decodes twice for no gain.

One thing to check first is whether createSprite and toSprite copy the pixel data or keep a reference to the entry. If they keep a reference, flipping in place would mirror the first sprite as well. Then the left edge would turn into a right edge, and I'd have to make the second conversion from a copy. I'll also confirm that flipHorizontal mirrors each row across the width and leaves width, height and any offsets alone. Mirroring only the pixels while leaving an x offset unadjusted would shift the placement.

The same pattern appears in this class in the header drawing path and in three border-loading blocks. All three blocks are guarded by the same null checks on EntryComparator.sharedHelper, SearchResult.leftEdge and ConfigLoader.sharedFactory and by checkFile calls on the cache. In the first border block, a comment notes that Timer.defaultEntry comes from the same source as leftEdge and ReconnectTask.fontCache from the same source as sharedFactory. It also says the draw step reuses leftEdge's height and sharedFactory's width to place them. That fits a mirrored pair of identical size, which flipping keeps. Every site has to change together, or some screens would still show broken mirrored pieces. So the header path in PlayerRegistry and in BigViewMode, which assigns Flags2.arrowSprite, gets the same edit.

Dropping release() does mean the entry is no longer freed at that point. The entry is a local that isn't used after the second conversion, so it should become collectable. Whether release() also frees native or pooled memory still needs a look. If it does, a release after the second sprite is built would be the right place for it.

A test should load each pair from a known asymmetric test image. For each one, the second sprite must have the same width and height as the first. Its pixel at (x, y) must equal the first sprite's pixel at (width − 1 − x, y), and the first sprite must still match the source image exactly. An odd width is a useful case, because there the centre column should map onto itself.